The personal home nav bar's saved configuration can't be read: its lookup points at a preference key that the preference enum used by the feature flags probably does not define. The nav bar config should be stored and read as a per-user preference, like the home screen menu config.

Right now getNavBarConfig asks featureFlags.getPreferences for PrefKey.PERSONAL_HOME_NAV_BAR_CONFIG. The preference entries live in the PrefScope enum, such as HOMESCREEN_MENU_CONFIG, ANNOUNCEMENTS and BALANCE_VISIBLE, and that enum has no nav bar entry. So the reference probably doesn't resolve, and the config has nowhere to be stored. I'll add PERSONAL_HOME_NAV_BAR_CONFIG to PrefScope with the key "personal_home_nav_bar_config". Then I'll switch the import and the call in PersonalHomeNavBar to PrefScope.

I'm choosing SessionScope.User rather than UserSession or AppWide. It matches HOMESCREEN_MENU_CONFIG, so the saved layout follows the user across sessions and isn't shared between accounts. I still need to check whether any earlier code wrote this config under a different key name, because that data would no longer be picked up. A test should check two things: getNavBarConfig reads and writes under the new PrefScope entry, and the value stays across a new session for the same user but not for a different user.